When exporting a workflow to XML fails, for example because the folder is missing or can't be written, the user sees nothing. The error only goes to the console. The failure should be reported in an error dialog, so nobody assumes the export worked.

Today XMLExportItem.writeFile opens a BufferedWriter over a FileWriter, writes the content and calls close inside the try. Any exception is caught and only printed with printStackTrace, as the comment notes SaveItem also does. So a failed export is silent in the UI. If write throws, close is never reached and the writer stays open. I'm giving SaveItem and ImportItem the same treatment, so the three should behave alike.

I'll switch to try-with-resources so the writer always closes. If the FileWriter constructor itself throws, nothing was opened, and the catch still handles it. In the catch I keep the stack trace and add a JOptionPane error dialog parented to View.frame, titled "Export Error", with the exception message. That replaces the outdated comment. The import for JOptionPane is needed. A test could export to a nonexistent directory and assert that a dialog titled "Export Error" appears, mirroring the save test.